The video trim screen has three problems. Extracting thumbnail frames never releases the media retriever, so resources leak, and they also leak if reading a frame throws. When confirming a clip, the end position is cut down to the whole second, so a selection ending at 7.8 s clips at 7 s and loses the tail. After the thumbnail strip scrolls back to its start position, the selected start and end times are not refreshed from the range bar, so the clip can use stale bounds. All three should be fixed so trimming is reliable and matches what the user selected.

Right now `extractFrame` creates a `MediaMetadataRetriever`, sets the data source, grabs a closest-sync frame, saves it with `EditVideoCacheUtils.saveBitmapWithName`, and returns. It never calls `release()`. Since it probably runs once per thumbnail, native decoder handles pile up. If `setDataSource` or `getFrameAtTime` throws, nothing cleans up either. I want the work inside a try with `release()` in a finally, and the release itself wrapped in a catch so a failing release can't hide the result or replace the original exception. I'm not adding a catch around the frame work itself. Callers keep seeing the same exceptions they do today, and only the cleanup changes.

In the `btn_ok` handler, `Math.ceil(endTime / 1000)` does long division, so the ceil is a no-op. That's fine for the start, where rounding down keeps the clip inside the selection. For the end it drops up to a second of the chosen range. Dividing by `1000.0` makes ceil really round up, so 7,800 ms becomes 8. I'll leave the start expression as it is, since its truncation is what we want, and update the comment so it says the two ends are treated differently. One thing to check is whether rounding the end up can go past the video duration. `VideoClipper` probably clamps this, but I should confirm. An exact-second end such as 7,000 ms stays at 7.

In the scroll listener, when `scrollX` equals the negative 35 dp offset, the code sets `scrollOffsetMs` to 0. It doesn't recompute `startTime` and `endTime`, so they keep values computed with the old offset. Setting them from `rangeSeekBar.getSelectedMinValue()` and `getSelectedMaxValue()` matches what a zero offset means. I should check that those values are in the same millisecond units as `startTime` and `endTime` in the other branch.

Tests should cover three things. Extracting many frames should not exhaust retriever resources, and an invalid path should still release and propagate the failure. An end time of 7,800 ms should give an end second of 8, while 7,000 ms gives 7 and the start still truncates. After scrolling back to the start, confirming a clip should use the range bar's current selection.